The chat form's code is hard to read because nearly every call the form makes on itself or with its input fields is wrapped in needless casts. Examples are casting the form to its own base types before adding commands or clearing it, and casting text fields and choice groups before appending them. The casts add noise, hide what each call does, and make the repeated rebuild logic harder to follow and review. I want these calls written plainly, so the form is easier to maintain. Its behaviour must stay exactly the same: the same commands, listeners, item order and screen changes.

Right now ChatForm, which extends Form and implements CommandListener and ItemStateListener, routes almost every call on itself through a cast. The constructor registers sendCommand and backCommand and sets itself as the command listener through a cast to Displayable. It sets the item state listener through a cast to Form. rebuildItems, commandAction and itemStateChanged clear the form with ((Form) this).deleteAll() and add items with append((Item) ...). In rebuildItems, one call already uses a bare this.append for the settings group, so the file is not even consistent with itself.

None of these casts does anything. ChatForm is a Form, so addCommand, setCommandListener, setItemStateListener, deleteAll and append are all inherited and callable on this directly. The objects being appended are created as TextField and ChoiceGroup instances, and both are Items. The casts are pure noise, and they make the already repetitive blocks in itemStateChanged (clear, optionally add the recipient field, add the message field, update a settings row, add the settings group) much harder to scan.

The code does suggest a bigger cleanup. The channel and emoji branches of itemStateChanged repeat the same rebuild sequence and could share a helper, and the mix of this and ChatForm.this could be unified. I am deliberately not doing that here. Pulling out a helper changes the structure of the event handling, and I want this step to be a mechanical, obviously behaviour-preserving edit that is easy to review. So I only drop the casts. The ChatForm.this qualifiers, the statics, the if/else layout and the settingsGroup row indices all stay as they are.

The one thing to check when removing an (Item) cast is overload resolution. Form.append has overloads for Item, String and Image. Without the cast, the compiler picks the overload from the declared type of the field. I still need to check that recipientField and messageField are declared as TextField (or Item), and that emojiGroup, channelGroup and settingsGroup are declared as ChoiceGroup (or Item). Given how they are constructed, they probably are, and then append(Item) is still chosen and nothing shifts. If any of them were declared as a wider type, removing the cast would fail to compile rather than quietly change behaviour, so the compiler catches that case. Also, once the Displayable casts go, the Displayable import in this file may become unused. It should be removed if nothing else in the file refers to it.

Other files are being tidied in the same way. They should follow the same rule: only remove casts that are no-ops, and leave logic, item order and screen transitions alone.

Since behaviour must not change, a test should pin down what a user sees. After construction, the form should have the send and back commands and act as its own command and item listener. rebuildItems should put the message field first, the recipient field only when channel is 5, and then the settings group. Picking a channel or an emoji should rebuild the form with the recipient field first when channel is 5, then the message field and the settings group, and update settings row 2 or row 1 respectively. Settings rows 1 and 2 should show only the emoji or the channel picker. Row 3 and both commands should clear the form and return to the game display as before. Matching item counts and order before and after this edit is the main check.